Backend-controlled settings such as search page size, the search result display delay and history limits are read through several differently named accessors on the service registry. Callers should read these values through one consistent source, so that it is clear where the values come from.

In SearchFragment, scheduleSearch takes its postDelayed delay from getConfiguration().getSearchResultsDisplayDelay(). The search request takes its page size from getConfiguration().getSearchPageSize(). Elsewhere in the app the same kinds of values go through getConfig() or getControlService(). SearchResultsFragment, for one, reads getSearchPageSize from getConfig(). Having three entry points for what is one set of control metadata makes it hard to follow where a value comes from. I am consolidating on getControlMetadata() and moving every caller to it, instead of keeping getConfiguration or getConfig as the surviving name.

In this file only the receiver changes. The method names and arguments stay the same, so the delay and size values should not change, as long as getControlMetadata exposes the same getters. I still need to check that it does. The other callers need the same switch: search results, search history, downloads, remote device authorization, PiP blacklist, snackbar duration, recording padding, maintenance mode, data privacy, device replacement and the welcome tutorial. The old accessors may need removing after that. A test should confirm that search requests still use the configured page size and delay.